On the ranking screen, the three podium slots at the top can show stale data. When the tab or filter is switched to a list with fewer than three entries, the slots past the end of that list keep the avatar, nickname and score from whatever list was shown before. A user then sees players on the podium who are not in the current ranking at all. What is wanted is for any empty podium slot to be blank: no avatar, no nickname, no score. Filled slots should look and behave exactly as they do now.

Each time the displayed list is rebuilt, the code calls bindTopThree for positions 0, 1 and 2. bindTopThree wraps everything in a check that the position is less than displayedRanks.size. When that check fails, it does nothing. The views for that slot therefore keep whatever they showed last, and the comment at the call site even records this. The selection of views happens through a when that maps the position to a Triple. Position 2 names imageThree, tvNicknameThree and tvRankThree inside the when. Those names still resolve to the binding views because the destructured locals are not yet in scope. A comment above the when notes this.

The fix is to stop skipping out-of-range slots and clear them instead. To clear a slot I need its views, so the view selection has to move out of the size check. I do it first, keeping the else -> return for unexpected positions. Then I look up the entry with displayedRanks.getOrNull(position). If it is null, I call setImageDrawable(null) on the image view, set both text views to the empty string, and return early. Otherwise the existing binding runs unchanged: an ImageObj with optionAutoGif on, borderWith 5, the per-place border colour, then loadImage, nickname and score.

I considered hiding the slot views instead. That would need a matching un-hide on every bind, and it changes the header layout, which is more than the task asks for. I also considered clearing all three slots before binding, but keeping the decision per slot is simpler.

One edge case still needs a look. DrawableUtils.loadImage might start an asynchronous load, for example through an image library. If so, a request started for an earlier list could finish after I clear the slot and paint the old avatar back. It is worth checking whether that helper tracks requests per view and whether a cancel is needed. The comment at the call site also has to change to say that empty slots are cleared.

A test should switch from a list with three or more ranks to one with fewer. It should then check that the slots past the end have a null drawable and empty nickname and score text. It should also check that the remaining slots still show the right data and border colours, and that switching back to a full list fills all three slots again.